Launching from the home-screen widget breaks when the widget has no stored character record: the splash screen still tries to open a chat with an empty character instead of starting normally. The splash also builds a "previousScreen = splash" argument for the billing screen but never passes it on, so billing cannot tell where it was opened from. The launch should fall back to the usual start (character selection for subscribers, the standard flow otherwise). Billing should receive its argument. The splash should keep working with the updated view model calls for the chosen panel girl and the subscription check.

In SplashFragment, goToChat reads the widget's character through viewModel.getEntityFromWidget(id) and puts whatever comes back into the bundle as "character" before navigating to chatFragment. The lookup can probably return null, for example when a widget exists but no record was stored for its id. Nothing checks for that, so the chat screen would get no character. Separately, the "ads_and_subs" branch builds a Bundle with previousScreen set to "splash", then calls navigate(R.id.billingFragment) without it. The built argument is thrown away.

For the null case I return early with the same plain start the app uses elsewhere. Subscribers go to selectCharacterFragment, and everyone else goes through standardLaunchForUnsubscribed. I could open the chat with a default panel girl instead, but that would start a conversation the user never asked for. A plain start matches what MainActivity now does when no panel, widget or push route applies. For billing, the fix is to pass the bundle as the navigation argument. It is already available as `it` inside the let.

The view model's surface is also changing. The girl index becomes a girlToLoad property instead of the getGirlToLoad/setGirlToLoad pair, and the subscription check becomes a call, isUserHaveSubscription(), instead of a property read. Every use in this fragment has to follow: goToChatFromPanel, goToChat and the panel-girl path. MainActivity already uses girlToLoad as a property and calls isUserHaveSubscription(), which suggests the API is shared, but I should confirm that the splash view model really exposes both that way.

A test should pin down several things. A widget id with no record lands on selectCharacterFragment for a subscriber and on the unsubscribed flow otherwise, never on chatFragment. A widget id with a record opens chatFragment with that character and an empty query. The billing destination receives previousScreen "splash". The panel mapping stays 2→1, 3→2, 4→3 and anything else→0.